The logout response handler in ProfileActivity keeps the response body in a variable called myAddress. The body has nothing to do with an address, so readers are misled about what the code handles. Give it a name that matches what it holds, and leave behaviour exactly as it is.

In ProfileActivity, a successful HTTP response is handled by unwrapping response.body(). If the body is null, a "no response from server" message is shown and the handler returns. Otherwise the body's status is checked against Constant.SUCCESS_RESPONSE_ONE. On a match, the message is toasted, PREF_USER_LOGIN_DATA is cleared, login is started and finishAffinity is called. Any other status shows the server message in an alert. The unwrapped body is named myAddress, which looks like a name copied from some other screen. It hides the fact that this is the sign-out reply. I'll call it responseBody, a neutral name, because I can't be sure of the concrete model type.

This is a pure local rename, so all three uses must change together: the status check and both message reads. The null check, the status comparison and the navigation stay as they are. The same naming cleanup is happening across other classes (mcontext, the SharedPreferences field, remoteMemsage). No test needs new assertions. The existing success, failure-status and null-body paths should behave the same after the change.